The notification behavior still reads `mainLayout` and `topFragment` as Kotlin properties on `MultiFrameActivity` and `FrameAbility`. The frame interfaces now expose these through getters, so those property reads need to move to the accessors. Otherwise the notification panel's sizing and top-fragment lookup stop compiling and working.

Right now `KInnerAppNotificationBehavior` measures the right panel through `(activityRef?.get() as? MultiFrameActivity)?.mainLayout?.rightPanelLayout`. It posts a runnable that copies its width and height into `rightWidth`/`rightHeight`. `findTopFragment()` reads `topFragment` off a `FrameAbility` cast. Related code such as `MultiFrameToSingleAdapterDelegate` and `ModuleKitService` is moving to explicit `getMainLayout()`/`getTopFragment()` calls. `SupportMultiFrameAdapter.getMainLayout()` now returns a nullable `MainLayout?`. Probably the interfaces are being used as plain Kotlin functions now, so the property syntax here no longer resolves.

The smallest fix is to call `getMainLayout()` and `getTopFragment()` directly. The existing safe-call chains already absorb a null layout or a non-matching activity, so a nullable return changes nothing in behavior. A null activity ref still leaves the sizes untouched, and `findTopFragment()` still returns null. I should still grep the project for other `.mainLayout`/`.topFragment` reads on these types. A test should check that the right-panel dimensions are captured when a `MultiFrameActivity` is bound. It should also check that the top fragment comes back only when the activity is a `FrameAbility`.